On the Installed companions view, the portrait grid scrolls under a clipped area, but a click above that area can still toggle a companion. A tile scrolled up out of sight still catches clicks over the header or controls above it. Clicks should only toggle companions whose tiles are actually visible in the grid.

The render code works out the grid's visible band from top to bottom. It clamps installScroll and draws the tiles inside enableScissor(left, top, right, bottom), so tiles scrolled up past top are clipped away. The click handler loops over installTiles and flips CompanionStorage.setEnabled for any tile whose rect contains the mouse. Those rects are stored with scroll applied, so a tile that has scrolled up still has a rect above top. A click on whatever sits above the grid then also flips that hidden companion. The scissor only limits drawing, never hit-testing.

I'll store top in a field, installGridTop, while rendering, and in the click loop require my >= installGridTop before the isInside check. The top edge is the main concern. The bottom may need the same guard, which I'll check, since tiles below bottom can also hold rects. A test should scroll the grid, click above the top edge over a hidden tile's rect and confirm nothing toggles, then click a visible tile and confirm it does.